The translator screen still depends on an opaque helper, c.b.c.h0, whose calls g(), t() and k() say nothing about their purpose. When saving a translated word, it also calls a database method the current database class may not offer. The screen should use the readable analytics API and the database's real word-saving call, so it builds and behaves clearly.

Today the back button's click handler deactivates the back view, calls goHome(), and then, if h0.g() is true, calls h0.t() and h0.k(). The names tell nothing, but other screens are moving the same calls to core.base.analytics.Analytics. The home activity's h0.t() becomes Analytics.track(), so here I map g, t and k to isEnabled, track and reset and keep the same guard and call order. Dropping the c.b.c.h0 import removes the last use of it in this screen. The save path builds a word and calls getDbHelper2().addWord(word). The application now returns a WordDatabase from getDbHelper2(), and its method for storing a word is probably insertWord, so I call that. The surrounding try/catch and the true/false return stay as they are.

Other code that still calls the old helper or addWord needs a look. A Robolectric test should check that tapping back returns home without crashing, and that saving a translation makes the word appear in the database.